On the training-goal step of the fitness plan setup, a stored goal id other than 2 or 3 is displayed as goal 1. However, pressing next without tapping an icon saves that unrecognised stored id, not goal 1. The value saved should always match the goal shown on screen, so an untouched screen saves goal 1.

Right now the screen reads `planSelect.getTrainGoalId()` into `select_position` and branches on it. For 2 and 3 it shows the matching red icon, background and introduce texts. Everything else falls into the else branch and is drawn as goal 1. That branch never touches `select_position`, so the variable keeps whatever odd value was stored. The comment already says next writes the stored id back unchanged. The user sees goal 1 but gets something else saved, which is the mismatch to fix.

The simplest fix is to assign `select_position = 1` at the top of the else branch. The local value then agrees with what is drawn, and the existing next handler needs no extra validation. The branches for 2 and 3 stay as they are, and the comment needs rewording to match. A test should start from a stored id such as 0 or 4, press next without tapping, and check that goal 1 is saved. Stored 2 and 3 should still round-trip unchanged.